Calling getItemList more than once on the same FinirConjugation instance returns the whole conjugation table repeated, 252 rows after two calls instead of 126. Each call should give the table exactly once. The present participle "finissant " also carries a stray trailing space that shows in the display.

Right now getItemList calls setItemList and hands back the itemList field itself. setItemList only appends rows, so every call adds another 126 entries to the same list, and the javadoc even describes the 252-row result. Any screen that calls it twice, for example on re-creation, shows duplicated headers and forms. The simplest fix is to clear itemList at the start of getItemList before repopulating. I keep returning the field rather than a copy, because callers may depend on that. The sibling conjugation classes have the same pattern and get the same treatment, so the behaviour stays consistent across verbs. I also trim "finissant " to "finissant", rewrite the javadoc to match, and look for other trailing spaces while I'm there.

One edge case: a caller holding the earlier returned reference sees it cleared and refilled. That is probably acceptable, but it's worth checking the adapters. A test should call getItemList twice on one instance and assert the size is 126 both times, and check that the participle string has no trailing whitespace.